When a bottom bar (scale/rotate, background colouring, or object colouring) is closed, the app still remembers it as the open bar. When the activity is recreated, or another object is selected, that bar comes back even though the user closed it. A closed bar should stay closed and the general toolbar should show instead.

In GUIManager, the hide methods for the scale/rotate, background colouring and object colouring bars only set the layout to GONE. sCurrentBottomBar keeps its old value. The code probably reads that field when the activity is rebuilt and when selection changes, so a stale value there reopens a bar the user dismissed. That happens after deleting an object while its scale bar is open, after pressing CloseBGColoring, and when the selection moves from one object to another. The fix is for each hide method to clear the field to BOTTOMBAR_NONE, but only when the field names that bar. A show method that hides the other bars before setting its own value would otherwise find its fresh state wiped. The scale/rotate bar covers both BOTTOMBAR_SCALE and BOTTOMBAR_ROTATE, so its check accepts either.

Tests should do three things. First, recreate the activity after removing an object with its scale bar open and check that GeneralToolBar shows and ScaleRotateBottomBar does not. Second, do the same after closing the background colouring bar. Third, check that selecting a different object closes the object colouring bar, and that reopening it with ColorButton shows the new object's colour. The existing object-text test expects the bar to stay open, so it needs updating.